The Robolectric tests for the teacher app each carry private copies of the same small helpers. HomeworkReviewTest, HomeworkTest and AttendanceTest each have their own versions of "texts on screen", "row i of a recycler laid out by hand", "press yes on the dialog" and "text of a view". The copies have already drifted. HomeworkReviewTest's yes() handles only the framework AlertDialog, while HomeworkTest's also handles the appcompat one. AttendanceTest's shown() doesn't trim. These helpers should exist once, in the shared test utility class, so that every screen test reads the screen the same way and a fix made in one place reaches all of them.

Today HomeworkReviewTest defines four private helpers next to its scenarios. texts(activity) collects Ui.texts over the decor view and trims each entry. row(View, id, i) measures a RecyclerView at 1080 by 20000 exactly, lays it out, and returns the item view at position i, because Robolectric draws no frames and would otherwise leave the holders unbound. A second row overload takes an Activity and starts from its decor view. yes() casts ShadowDialog.getLatestDialog() to the framework AlertDialog, clicks its positive button, and idles the main looper. HomeworkTest has near copies of the same helpers, and AttendanceTest has its own shown() and text(). None of them is specific to homework or attendance.

The real need is consistency. The yes() in this file would throw a ClassCastException the first time a review screen showed an appcompat dialog, yet HomeworkTest already guards against exactly that. AttendanceTest's shown() returns untrimmed strings, so the same check can pass in one class and fail in another depending on padding in the layouts. I want Ui to own shown(activity), which returns trimmed texts; text(activity, id); row(root, id, i); and yes(). yes() should branch on whether the dialog is the framework or the appcompat AlertDialog and idle the looper afterwards.

In this file I switch every texts(x) call to Ui.shown(x) and every yes() to Ui.yes(), and I delete the private view-based row, texts and yes. I keep the small Activity-based row wrapper, but it now delegates to Ui.row. The nested calls in subject() and in the chapters step pass a View as the first argument, so they call Ui.row directly. With no local View overload left, an unqualified row on a View would no longer compile. I could also drop the Activity wrapper and write getWindow().getDecorView() at each call site, but the wrapper keeps the scenarios readable and is still file-local sugar. Ui itself needs imports for the framework AlertDialog, Dialog, DialogInterface, RecyclerView and ShadowDialog.

A few edge cases need care. Ui.shown trims, and so did the old texts(), so the exact-match assertions here still hold: "Class-Class 6-A - Mathematics", "4 students", "0/2 Completed", and the indexOfSubList runs such as "Bring a ruler and a pencil.", "Edit", "Remove". For AttendanceTest the switch adds trimming where there was none. Its assertEquals over the full list of list texts could change if any view carries surrounding whitespace, so that needs a look once it runs. The details assertions "PDF files  (1)" and "Images  (1)" have double spaces inside the string. trim only touches the ends, so they are unaffected. Ui.row still dereferences findViewHolderForAdapterPosition without a null check, the same as before. A row beyond the laid-out 20000 px would fail the same way it did.

Some imports in this file probably become unused: Collectors, AlertDialog, DialogInterface, ShadowDialog and Looper. Looper may still be needed elsewhere, so I'll check before removing any. HomeworkTest and AttendanceTest get the same treatment in parallel. Further test classes may have their own copies worth folding in as well.

No new test is needed. This is a refactor of test support, and the existing scenarios are the check. The summary deletion flow exercises Ui.yes four times on the framework dialog path, and the instruction removal exercises it once more. The HomeworkTest flows cover the appcompat branch. If every scenario in all three classes passes unchanged, then the shared helpers behave like the copies they replace.